The app's image-loader setup in FilesApplication still stores the fetcher and keyer model types as the project's own ClassRef type. The component entries now want Kotlin's class reference instead. The setup should hand them a KClass for ImageModel, so it matches what FetcherEntry and KeyerEntry expect and keeps building cleanly against the loader library.

Right now the image-loader setup asks ClassRefs.of(ImageModel.class) for the fetcher type and the keyer type. It holds each result in a ClassRef local, then assigns it to fetcherEntry.type or passes it to the KeyerEntry constructor. The loader's entries probably take kotlin.reflect.KClass now, and ClassRefs.of probably returns that too. If so, the ClassRef declarations no longer fit. The fix is to change the import and the two local types to KClass. I keep the ClassRefs.of calls as they are, not switching to a direct Kotlin JvmClassMappingKt call, so only one helper creates class references.

Both entries must keep using ImageModel. The comment says the fetcher is picked only for that model type and the keyer uses the same one. I still need to check that ClassRefs.of really returns KClass, that the other users of ClassRef are updated, and whether the ClassRef import can go. The raw KClass type may raise an unchecked warning. A test should check that an ImageModel request still resolves to fetcherEntry's factory and to the ImageModelKeys.KEYER keyer.